Request URLs built for query-string requests break when a parameter name or value contains spaces, ampersands, equals signs or non-ASCII text, because everything is appended to the URL raw. Separately, query arguments set on a request are not put into the URL, so a POST or similar request cannot carry URL parameters alongside its body. Both must produce correct, properly encoded URLs.

Right now the URL builder in ApiRequest has one branch of its method switch that walks the request's map of values and appends each entry as key=value. It uses "?" for the first entry unless mUri already has one, and "&" after that. Neither key nor value is escaped, so a value like "a&b=c" corrupts the query string. I'll run each key through Uri.encode, and each value through Uri.encode(String.valueOf(...)) so non-string values and nulls still become text instead of failing. That case falls through into default, so nothing else in the switch changes.

For query args, the field mQueryArgs is probably already declared and filled by a setter; I should confirm that. I'll append its entries after the switch so they apply to every method, using the same encoding. The separator check has to look at uriStr, not mUri, because the switch may already have added a "?". A test should pin down escaping of reserved characters, a null value, "?" versus "&" when mUri already has a query, and query args combined with body-style requests.